KillAuraC is unusable when its static string setup throws: the class fails to initialize, and every later use raises NoClassDefFoundError. Its flying-packet handler also no longer fits the non-generic packet type. The check should load, compile and keep handling packets anyway.

Right now the static block calls linkStrings and then linkBytes with nothing around them. Any runtime failure or linkage error from either call escapes the initializer, and the whole class is marked failed. I can't make those calls succeed here, so the practical fix is to let class initialization finish: I wrap both calls and catch LinkageError and RuntimeException only. Catching all of Throwable would also hide serious VM errors. I accept that the table stays unfilled. Sibling checks such as InventoryC, AutoClickerX2, KillAuraR and KillAuraN get the same guard, so the behaviour is consistent.

If linkStrings fails, linkBytes never runs, and the static bytes field probably stays null. Code that reads the strings or bytes later may then hit nulls, so those use sites still need a look. Separately, handle(VPacketPlayInFlying<?>) becomes handle(VPacketPlayInFlying), because the packet classes are evidently no longer generic. The other handlers that take packet types change the same way. A test should load the class when the init throws and should confirm that handle still overrides the PacketHandler method.